The Kotlin properties on PlayerCardViewModel (avatar, name, colors, subtitle, text live data), and on many similar view models, can only be reached through generated getters. Data binding layouts and other Java callers should be able to read them as plain public fields, consistently across the app's models.

PlayerCardViewModel computes avatarRes from isHuman, reads playerName from event.getPlayer().name, and takes textColor from the team color or R.color.colorTextPrimary. highlightColor uses textColor only when event.toTeam is set, and textLiveData starts as a MutableLiveData holding null. All of these are ordinary Kotlin vals, so Java and binding code sees them only through getX() accessors. I want them exposed directly as fields, the same way I am doing it in the chat, addon, dialog and list models. Annotating each property with @JvmField does this without changing values or initialisation order. Hand-writing Java-style fields would be clumsier.

@JvmField cannot go on open, override, private-setter-with-custom-accessor or lateinit properties. These are all final vals with initialisers, so it should compile. The getters disappear, though, so any Java or binding expression that calls getPlayerName() or similar probably needs checking. A build of the layouts that use these properties should confirm the bindings still resolve.